In the list fragment base class, the DiffUtil callbacks compare item keys with a roundabout expression: a `run { key }` on each side and a cast that smart-casting already makes redundant. Make those comparisons plain and readable, with diffing behaviour exactly as it is today.

Both `areItemsTheSame` and `areContentsTheSame` first check that `oldItem` and `newItem` are both `JudgeItemContentAreSame`. Inside that branch Kotlin has already smart-cast both values. Even so, the current code reads the key through `oldItem.run { key }` and casts `newItem` to `JudgeItemContentAreSame` again before its own `run { key }`. The cast can never fail, and the `run` blocks only return the property. That noise makes it look as if something subtle is going on, and it gets duplicated across both callbacks.

I'll replace each comparison with `oldItem.key == newItem.key`, relying on the smart cast from the `is` checks. Nothing else changes. The unkeyed fallbacks stay as they are: equality in `areItemsTheSame` and `false` in `areContentsTheSame`, which always rebinds. A test should confirm that keyed items with equal keys still count as the same item with the same contents, that items with different keys don't, and that mixed or unkeyed pairs behave as before.